The login and reset-password fragments each read the dialog type with the literal key "extra_login_dialog_type" and treat the literal 1 as the login type. This duplicated magic value is easy to mistype and can drift out of sync with the login activity that sets it. These fragments should use the login activity's shared key and type values, and their behaviour should stay the same.

In ResetPwdVerifyFragment, mType starts at 1, and onCreate reads it from the arguments with args.getInt("extra_login_dialog_type", 1). The sibling fragments do the same: reset-password fail, success and submit, email register, and login. LoginFragment and EmailRegisterFragment also compare mType == 1 when they call their presenters. Nothing ties that string or that 1 to the code that puts the value into the bundle. A rename or renumber in one place would quietly give every fragment the wrong type. I will point every fragment at RSLoginActivity.EXTRA_LOGIN_DIALOG_TYPE and RSLoginActivity.TYPE_LOGIN, so the activity holds the key and the type values. If those constants do not exist yet, they have to be added with the same values as the current literals.

The fragments should behave exactly as before. The constants must equal "extra_login_dialog_type" and 1, the absent-key default must stay the login type, and the mType == 1 checks must become comparisons with TYPE_LOGIN. I still need to check that whatever builds these bundles also uses the same key. A test should confirm that a fragment given no arguments, or a bundle without the key, ends up with TYPE_LOGIN. It should also confirm that a bundle carrying a different type keeps that value.